The controller event classes, such as EventHumWarning, publish through `EventBus.c().l(...)`, whose names are unclear and hard to follow or search for. Posting should use the standard, readable EventBus calls, and event delivery to subscribers should behave exactly as it does today.

In EventHumWarning, `postEmpty` and the two factory methods that set `enabled`, `high` and `low` all end by handing the event to `EventBus.c().l(...)`. From the way it is used, `c()` probably returns the shared bus instance and `l(...)` posts an event. Nothing in the code says so, which makes the call hard to read and grep for. The sibling event classes, including EventBattery, EventDeviceId, EventSyncTime and EventTemHum, use the same pattern, so I'm switching every call site to `EventBus.getDefault().post(...)`. I'm not adding a local helper because the bus calls are already one line, and a wrapper would only hide them again.

Only the call changes. Event construction, the `hasData` flag, and the fields each factory sets stay as they are. Before building, I still need to confirm that the bus dependency in use exposes `getDefault()` and `post()`, and to look for any remaining `c().l` callers elsewhere. A test should check that a subscriber receives an EventHumWarning with the expected `high`, `low` and `enabled` values, and that `postEmpty` delivers an event without data.